When waiting for a reply to a rheo guide switch-mode request times out, the caller gets its timeout state back, but the background worker stays blocked waiting for a reply that never comes. Each timed-out request leaves a stuck thread behind. After a timeout, the wait should end and its thread should be released.

Right now the callable submitted to the executor calls acquireUninterruptibly on _replySemaphores[stateIndex], and the only time limit comes from future.get. When that limit is hit, or get is interrupted or fails, the catch returns timeoutReturnState, but nothing stops the task. Since the acquire cannot be interrupted, the worker stays parked until a permit happens to be released. The executor is never shut down either, so its thread probably stays alive with it. Cancelling the future would not help while the acquire ignores interrupts.

My plan is to make the task's acquire interruptible and to call executor.shutdownNow in a finally block. That way the worker is interrupted and the executor is released on every path, including success. The interrupted acquire returns timeoutReturnState, and by then nobody reads that value. I still need to check that the executor is created per call, because shutdownNow on a shared one would kill other work. A test should time out a request with no reply and check that the worker thread ends and the executor reports terminated, and also that a normal reply still returns _replyStates[stateIndex].